The lock-screen preview screen is hard to follow because several names do not match what they hold. A field called "correctPattern" is first loaded with the stored PIN and later with the stored pattern. The page-change callback calls a page index "state". The page built at position 0 is held in a variable called "pinView" even when it is a swipe or pattern view. The pattern styling uses names like "str" and "drawable1". Please make these names describe their contents so the unlock logic can be read and maintained safely. Behaviour must stay exactly the same.

The preview activity keeps one public String field, correctPattern, that is used for two things. During setup it is assigned from settings.getPin() and feeds correctPin, unless the lock type is "1", in which case correctPin takes timeDigits. When the pattern page is built, the same field is overwritten with settings.getPattern(). The node-touch listener then compares the cleaned pattern string against it. The forget-mode branch, when AppUtils.forgetMode is 2, walks it character by character to replay the pattern in previewPatternLockView. So the field is really "whichever stored code is current", and its name describes only one of those uses. Anyone reading the PIN setup line would think a pattern was being assigned to a PIN.

I could split it into two fields, one for the PIN and one for the pattern. That would change how the values flow, though. correctPin already takes its copy at setup, and the pattern path relies on the overwrite. A split would be a structural change with its own risk, and this task asks for clarity with identical behaviour. So I am renaming it to storedCode, which is honest about both uses, and leaving the assignments and their order alone.

The other names follow the same idea. In the ViewPager.SimpleOnPageChangeListener, onPageSelected receives a page index, not a scroll state. Calling it "state" invites confusion with onPageScrollStateChanged, so it becomes position. The check stays the same: position 0 with lockType "0" vibrates if enabled, plays the click sound if enabled, and finishes. In instantiateItem for position 0, the local that receives createSwipeView, createPatternView or createPinView becomes page. The branching on getSetScreenlockType stays as it is, including the final else that builds a PIN view for type "1". The clock, battery and animation save-and-restore around those calls stays too. In the pattern styling block, str, drawable1 and drawable2 become lineColor, normalNodeDrawable and activeNodeDrawable. They still feed setPatternStyle in the same order with Color.parseColor on the line colour.

The main risk in a rename like this is missing a reference. The field is read inside anonymous listener classes: the pattern-complete comparison and the forget-mode replay loop. Every one of those must move to storedCode. A stale reference would not compile, so the compiler catches most misses. The field is public, though, so another class in the project could probably read correctPattern directly. I still need to search the project for that before renaming. If something outside uses it, that caller has to be updated too, or I need to reconsider. Local and parameter renames carry no such outside risk.

I also want to leave any quirks exactly as they are rather than tidy them on the side. That includes the overwrite of the field when the pattern view is created, and the nested conditionals choosing the page view. Reworking those belongs in a separate, deliberate change.

A test should show that behaviour is unchanged across lock types. Type "0" should finish on swiping to page 0. Type "1" should accept the time digits as the PIN. Type "2" should unlock when the drawn pattern matches the saved pattern and show the error view otherwise. With forget mode 2, the saved pattern should be replayed node for node. Type "3" should check against the saved PIN. A build of the whole project confirms that no other code still refers to the old field name.